Dialog dismissal across the app goes through a cryptic helper, `e.e.a.d.a.a.r.y1`, and in one place `app.util2.r.y1`. Callers can't tell from the name what it does. Every dismissal site should call a clearly named, shared dialog helper so the intent is obvious and the code is easier to maintain.

In ConcatRunnable, when `dialogHolder` is non-null, the code passes `dialogHolder.dialog` to `e.e.a.d.a.a.r.y1` before the ffmpeg concat runs. Many other runnables and click listeners do the same with their own dialogs. Some null-check the dialog or its holder first and some don't. The billing task already reaches a similar helper through `app.util2.r`. The opaque class and method names are the only problem. The call sites are fine, so I only want to make them readable.

I'll route every site to `DialogUtils.dismissDialog` in `app.util2`. I keep each site's existing null checks exactly as they are, because PreviewDismissRunnable and DialogDismissRunnable have none. That means the helper probably needs to tolerate a null dialog the way `y1` presumably did; I still need to confirm that. Files that imported `r` directly switch to the new import. A test should check that a showing dialog ends up dismissed, and that a null dialog behaves as it did before.